The data-binding classes for the login, quick-login, register and set-password screens identify bindable variables and field changes by raw integers such as 0, 9, 10 and 12. They do this in setVariable and notifyPropertyChanged, and in the per-field change handlers. These numbers only happen to match the project's generated binding-resource ids today. Adding or renaming any bindable property could shift them, and the bindings would then silently stop accepting their variable or stop reacting to field changes. The ids should follow the project's generated binding ids automatically, so the screens keep working as properties change.

Right now QuickLoginFragBinding accepts its RequestLogin only when setVariable receives 10. setRequestLogin sets the 0x20 dirty bit and calls notifyPropertyChanged(10). Each onChange handler (userName, agreed, getVerificationCodeString, code, getVerificationCodeEnable) marks its dirty bit only when fieldId is 0 and otherwise reports no change. Those literals carry the meaning "the requestLogin variable" and "the whole field changed", but nothing ties them to the generated id class. They are correct only as long as the generated numbering stays as it is.

That coupling is the problem. The generated BR class assigns ids across every bindable name in the module. A new variable in any layout, or a new @Bindable getter, can renumber requestLogin. If that happens, setVariable falls into the default branch and returns false, so the screen never gets its model. notifyPropertyChanged also fires the wrong id. The same fragility exists in LoginFragBinding (10), RegisterFragBinding (9) and SetPasswordFragBinding (12), all of which use 0 for field changes too. The fix has to cover all of them together.

I'll import com.telvovan.ecg.patient.BR and write the cases as BR.requestLogin and BR._all. notifyPropertyChanged will use BR.requestLogin too, so both sides share the same symbolic id. I also considered defining local constants in each binding class. That would still freeze the numbers and just move the literal around. The generated class is the one source that stays in step with the build. I'll update the Javadoc and comments to name the BR field instead of a number, so the comments stop promising "id 10". Because BR fields are compile-time constants they work as switch labels, and the dirty-bit layout and the return values stay the same.

The edge cases are mostly about keeping behaviour. Any id other than BR.requestLogin must still return false from setVariable. Any fieldId other than BR._all must still leave the dirty flags alone and return false. One assumption is that BR._all is 0, the value ObservableField.set reports. That is probably true for the data-binding library in use, but I should check the generated BR to confirm it, along with the names requestLogin, registerViewHelper and viewHelper. Other binding classes in the project may use literals as well and still need a look.

A test should set a RequestLogin through setVariable(BR.requestLogin, …) and expect true, then pass an unrelated id and expect false. It should also change each ObservableField on the model and check that the bound views update after executePendingBindings. That covers the BR._all path. The same checks apply to the login, register and set-password bindings with their own variable names.